The scanner is supposed to beep when a code is read, but it stays silent. The media player it creates never has a sound loaded, so playback cannot work. The bundled beep sound should play at the configured volume on every successful scan.

Right now, when the scanner sets up beep playback, it creates a MediaPlayer, sets the stream to STREAM_MUSIC and attaches beepListener. Then it stops. No data source is set and prepare is never called. Anything that later tries to start it gets a player in the idle state, so no sound comes out, or it errors. The fix is to load R.raw.beep at that same spot. I open it with openRawResourceFd and pass the descriptor, start offset and length to setDataSource. A raw resource sits inside the APK, so the plain-path overloads don't fit, and the offset and length form is needed. After that I close the descriptor, apply BEEP_VOLUME to both channels and prepare synchronously. The clip is short, so preparing on this thread is fine.

If anything throws IOException, I set mediaPlayer to null. Whatever triggers the beep probably already checks for null, but I need to confirm that. A test running under Robolectric needs a ShadowMediaPlayer MediaInfoProvider so that the prepare step succeeds. It should pin down that scanning still works with the beep loaded.